Several screens, including the select-all screen that shows byte size and estimated transfer time, check that the view binding exists by calling `n` on `com.bumptech.glide.c`. That is a helper from an image-loading library with a name that says nothing about its purpose. I want these binding checks to use the standard Kotlin null check. Anyone reading the code should see at once that a missing binding is the only thing being guarded, with no dependency on the image library.

In `SelectAllSizeUpdater`, the coroutine formats `bytes` as GB, MB or KB. It reads `selectAllFragment.binding` twice and passes each value to `com.bumptech.glide.c.n` before casting to `FragmentSelectAllBinding` and setting `textSize` and `textUnit`. It then reads the binding again for the duration estimate. The method name `n` is unclear. It probably just rejects a null binding, and I should confirm that before relying on it. Its use ties UI code to Glide for no visible reason. `Intrinsics.checkNotNull` states the intent directly. It fails with an exception when the binding is null, for example if the coroutine resumes after the fragment's view is gone. I am not changing that behaviour. I am only making the check explicit. I am also not adding `?.` guards or early returns. That would quietly skip updates and hide lifecycle bugs instead of making the check clearer.

Here the helper was called fully qualified, so the only import change is adding `kotlin.jvm.internal.Intrinsics`. The same swap has to happen in the contacts, apps, media, select-all list and transfer screens. I remove the `com.bumptech.glide.c` import only where nothing else uses it. `TransferFragment` still calls `c.p`, so its import stays. A test should check that, with a live binding, the size and unit text still match the existing formatting. It should also check that a null binding still throws rather than being skipped.